The view binding for DomesticFragment never releases anything. Its unbind() is empty, so after the fragment's view is destroyed the fragment keeps strong references to every bound view, from the housekeeper list and refresh layout to the audit-status and staff tabs, and the click listeners keep pointing back at the fragment. This can leak the old view hierarchy across view recreation and lets stale listeners fire. Unbinding should clear every listener the binding installed, drop all bound view references on the fragment, and fail loudly if it is called a second time.

Right now the constructor of DomesticFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment. Several of those fields probably get DebouncingOnClickListener instances in the part of the constructor I'm not changing. The binding keeps no reference to the fragment. Three more views, with ids 2131231338, 2131231419 and 2131230806, are found only so onButtonClick can be attached to them, and their references are thrown away. unbind() has an empty body, so calling it does nothing.

That is the problem. Each listener is an anonymous inner class that captures target, so a view holds the fragment. In the other direction, the fragment's fields hold the views. When the fragment's view is torn down but the fragment instance lives on, for example on the back stack, the whole old hierarchy stays reachable. A click on a detached view could still call into the fragment. To release this, unbind() needs something to work from. It needs the target, and it needs the three views that no fragment field holds.

So I'll store the target in a private field in the constructor. I'll also keep the three click-only views in their own private fields instead of chaining setOnClickListener onto the lookup. Another option would be to look those views up again by id inside unbind(), but the source view isn't available there. I'd also be relying on the hierarchy still being intact at that point. Holding the references the binding itself created is simpler and predictable. The existing comment about those views no longer quite holds, because the binding's own fields now keep them, even though no field on the fragment does.

In unbind() I'll copy this.target into a local variable, throw IllegalStateException("Bindings already cleared.") if it is null, and then set the field to null. Doing it in that order makes a second call fail clearly instead of throwing a NullPointerException further down. Then I'll clear listeners on the fragment fields that had them: filterListContainer, mAuditStatusLl, mAuditStatusListLl, staffAll, staffCollection, staffEntry, tvTimeUpdate and tvTimeRecord. I still need to check that this set matches exactly the listener assignments in the constructor, and add any I've missed. Next I'll clear the three held views and null them. Finally I'll null every bound field, including the ones that never had a listener, such as houseKeeperListView, ivFilter, listEmptyView and tvAllType. Listeners have to be cleared before the fields are nulled, because the clearing reads those fields.

Nothing else in this file needs to change, but the fragment should call unbind() from onDestroyView. Whether it already keeps the Unbinder and does that needs a look. Tests should check three things. After unbind(), every bound field on the fragment is null. The views that had listeners no longer respond to clicks by calling onButtonClick. A second unbind() throws IllegalStateException with the "Bindings already cleared." message.